Several tables and listener lists look up classes by name string at runtime. Each lookup needs either an empty catch block or a helper that rethrows as NoClassDefFoundError. These lookups cannot fail, so the code is noisy for no benefit. It should state the class directly and drop the dead error handling.

In dnaData, the table's default renderer is registered by calling Class.forName("java.lang.Object"), and an empty catch swallows ClassNotFoundException. The comment beside it says that registering for Object sends every cell through DataCellRenderer. That lookup can never fail, so the try/catch is dead weight. The class literal Object.class gives the same key without any checked exception.

The same pattern shows up in dnaGraph and ScreenPrompt. Sequence and DisplayAttributes go further: they cache listener classes in static fields, filled lazily through classForName and loadClass helpers. Those helpers probably become unused once every call site takes a class literal such as SequenceListener.class or DisplayListener.class, so I remove them and their static fields too. The DisplayAttributes helper is removed by name, but in Sequence I should check that nothing else calls classForName before dropping it.

Behaviour should not change. JTable keys renderers by class, and EventListenerList compares keys by identity. The class literal is the same Class object that forName would return, so the identity check in fireDisplayChange still matches. A test could confirm that getDefaultRenderer(Object.class) returns DataCellRenderer and that an added DisplayListener still gets displayChanged.